ResultDto, the status/result object in app.channel.status, still depends on helpers with unclear names (h_2, b_2, d_2) and a separate TextFormatter utility. That makes the class hard to read and ties its JSON mapping to an annotation whose meaning isn't obvious. Its JSON field names, null checks, equality and toString should rely on the standard Kotlin runtime and Gson. Behaviour must stay the same, including the result_code and message keys and the SUCCESS value.

Today ResultDto maps its two fields through b_2("result_code") and b_2("message"). The constructor checks the message with h_2.f, equals compares messages with h_2.a, and toString ends by calling TextFormatter.appendClosing with the message and ')'. The Companion constructor takes a d_2 marker. None of these names says what it does. If b_2 is not the annotation Gson actually reads, JSON field naming probably depends on something fragile. I am switching to Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker, all under their real names. I considered keeping a shared TextFormatter-style helper, but toString only needs to append the message and a closing parenthesis. A plain StringBuilder chain does that without another dependency. I expect the output to keep the form "ResultDto(resultCode=…, message=…)".

The sibling DTOs in this package (UserDto and ChannelDto) and the response classes in app.api.dto that embed ResultDto get the same treatment, so the annotations and intrinsics stay consistent. Where those classes used HashCodes.combine, I write the 31-multiplier arithmetic inline. Any code that constructs Companion with a d_2 argument still needs a look, because the parameter type changes. Tests should check three things. Gson round-trips a ResultDto using exactly the result_code and message keys. equals and hashCode agree for equal code and message. toString yields the expected text for SUCCESS, which has code 201000 and an empty message.